In IntroActivity, three reflective calls that pass appVersion rethrow only the cause of whatever they catch. When the caught throwable has no cause, rethrow gets null, and the real failure is lost behind an unrelated error. These calls should always surface a meaningful exception.

Right now each of the three blocks wraps a reflective invoke, taking appVersion, on the class returned by ReflectionHelper.resolveClass. It catches Throwable and does `throw rethrow(e.getCause())`. That is correct for an InvocationTargetException, whose cause is the target's own exception. But the catch also picks up failures that happen before the target runs, such as a missing method or an exception thrown by resolveClass itself, and those often have no cause. In that case null goes into rethrow. The likely result is a NullPointerException, or worse, that hides what actually went wrong.

I'll keep the unwrapping and fall back to the caught throwable itself when getCause() is null: `e.getCause() != null ? e.getCause() : e`. I prefer this to catching InvocationTargetException separately because it keeps the existing shape of each block. The same pattern shows up in many other classes, both as direct `throw e.getCause()` and through rethrow/sneakyThrow helpers, so all of them need the identical guard. A test should check two things: a target exception still comes out unwrapped, and a causeless failure, like a missing method, propagates as itself instead of as a NullPointerException.